The settings screen's helper that opens a companion app, or falls back to its store page, takes a parameter named `packagename`. That spelling breaks the camelCase convention used elsewhere, in a spot where other views are being tidied too. The parameter should read `packageName` everywhere it is used, with no change in behaviour.

In `SettingsFragment`, `launchApp` takes the package name and tries three routes in order. First it asks the `PackageManager` for the app's launch intent. A null result is turned into `NameNotFoundException`, so a missing app falls through to the `market://details?id=` intent. If no activity handles that, `ActivityNotFoundException` sends the user to the https Play Store page instead. The parameter appears four times: the declaration, the `getLaunchIntentForPackage` call, and the two store URIs. The lowercase `packagename` is the only thing out of step with Java naming and with the nearby code. That code is also being cleaned up, with named styleable indexes replacing bare numbers, casts dropped, and a misnamed component getter renamed.

I will rename the parameter and all three of its uses together, and leave the fallback order and its comment as they are. The name is local to the method, so callers do not change. No test pins this down beyond the existing launch and fallback behaviour. The compiler already catches any use that misses the rename.